The creation-details callback does not compile. One of its two branches forwards a local file path to a result-chat row, and to do that it relies on AidResultChatPresenter and ChatSnapshot, which the project apparently does not provide. The branch that matters here, confirming details for a creation mode and moving to the CreationDetails step, must keep working exactly as it does now. The build should no longer depend on those unavailable types. The file-path forwarding code should stay readable for reference rather than be deleted.

CreationDetailsLambda holds two callbacks chosen by kind. Kind 0 is built from the current state and a creation mode. It stores a DetailsConfig of the selected style and mode in modeSelections and returns a copy of DorraTraScreenUiState on the CreationDetails step. Kind 1 has its own constructor taking an AidResultChatPresenter.ChatActionState and a ChatSnapshot. Its default branch casts target and repository back to those types, checks the localPath string and calls chatView.setLocalPath. Those two types are the only things that tie the file to the result-chat presenter, and they do not resolve, so the whole class fails to build even though only kind 0 is used.

I could add stub classes for the presenter and the snapshot so the imports resolve, but that would invent types the app does not have. I could also delete kind 1 outright, but then its behaviour is lost. Other callbacks with the same problem, such as ComposeOrRemoteUpdate, keep the unused kind verbatim in a separate companion file kept out of the build. I'll do the same here: move the kind 1 constructor and its branch there and leave a short note in place of the constructor. I'll drop the two imports, keep ChatFile and MediaResource, and update the header comment.

After this, the default branch simply returns Unit for any kind other than 0. That is harmless only if nothing calls the two-argument constructor, so I'll search for callers before removing it. DorraTraStepHandler appears to build kind 0 only. A test should check that kind 0 still returns the CreationDetails step with the stored DetailsConfig. It should also check that the class compiles with no reference to AidResultChatPresenter or ChatSnapshot.